Several action bar setup routines across the measuring and data-center screens call the support ActionBar and Toolbar through unclear single-letter methods such as a, c and b. These names will not match the real support library API. The calls should use the library's public method names so the custom action bar keeps working and stays readable.

In this fragment's action bar setup, the code calls actionBar.a(view, params) and actionBar.a(DISPLAY_SHOW_CUSTOM), then c(true). It then reads actionBar.a() and, when that view has a parent, casts the parent to Toolbar and calls b(0, 0). The names are unclear and tie the code to one particular build of the support library. The intent is clear from usage: set the custom view, set display options, turn on the custom view, fetch the custom view, and zero the Toolbar's content insets. Each maps to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute.

I only rename the calls, so behaviour stays the same, including the null checks and the cast of the parent to Toolbar. That cast assumes the parent really is a Toolbar, which holds today. The same pattern repeats in the sibling fragments and activities, including ones that already half-use the public names, so those change alongside this one. Any remaining callers of these short names elsewhere in the project still need a look. A check should confirm the custom view shows with zero side insets and that the left area still closes the screen.